Creating DiagramLevelsYView in code with only a Context crashes or leaves it only partly set up. The single-argument constructor skips the shared initialization, and the attribute-handling code requires a non-null AttributeSet. The view should be usable when built programmatically, and behave the same as before when inflated from XML.

Right now the one-argument constructor just calls super(context). So none of the paint and circle setup that the two-argument path runs ever happens, and the view's fields stay half-initialized. The obvious fix is to delegate with this(context, null). But the shared setup then walks attrs.getAttributeCount() and reads layout_width from the android namespace, which would throw a NullPointerException on a null AttributeSet. I wrap the logging loop and the layout_width read in an attrs != null check. Everything else in the setup runs unconditionally.

I considered copying the paint setup into the one-argument constructor instead. Delegating keeps one initialization path. The substring result is already thrown away, so skipping it changes no state. I leave the existing hazard alone: if attrs is present but lacks layout_width, or its value is shorter than 2 characters, it still throws. I update the comment to say the block is skipped without attrs. A test should construct the view with only a Context and check that it does not throw and that its paints are set up.